The web view screen that opens in-app pages, such as the live protocol agreement reached from the title-certificate screen, is being consolidated into a single activity under the base view package. Callers like PublisherTitleCertificateActivity should open pages through that consolidated activity, with the same URL and title, so that every entry point behaves consistently.

Today PublisherTitleCertificateActivity imports FocusWebViewActivity from the webview.ui package. In seeFocusAgreement it calls that class's start method with a WebViewParams carrying AppUrls.getLiveProtocolUrl() and the live_protocol_str title. The base.view FocusWebViewActivity is gaining a static launcher that takes a Context and WebViewParams. That launcher puts params.url and params.title into the intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is the activity itself, so no flag is added. So this caller just switches its import and its call, and the builder arguments stay the same.

Other callers need the same swap: BuildingLiveroomActivity, UserProfileFragment, the search fragment and dialog, and HomePageFragment2. Whether the old webview.ui class can be deleted depends on whether anything still references it, which still needs a look. A test should confirm that tapping the agreement link starts the base.view activity. It should also check that the intent carries the protocol URL and title under the keys the activity reads, and that NEW_TASK is absent when launched from an activity.